The profile content cache stores each item once, keyed only by its id. An item that appears under two profile tabs ends up in one row holding a single tab value. When the other tab caches the item, its row is overwritten and the item drops out of the first tab. Each tab should keep its own copy.

ProfileContentEntity marks id alone as @PrimaryKey, and tab is an ordinary column. So caching an item for a second tab replaces the existing row rather than adding one. Reading the first tab then misses that item, and the stored tab value flips depending on which tab wrote last. The cause is the key choice. Tab is part of what identifies a row. The posts table already handles the same situation this way with its (id, feedType) key. I am making the key composite, primaryKeys = ["tab", "id"], on the @Entity, dropping the field-level @PrimaryKey and its import, and rewording the doc comment. I am not building the key by hand into id, because that would leak a storage detail into the model.

Other places have to follow. The generated CREATE TABLE for profile_content_cache, the schema checks, and probably the database version or a migration all need updating. The DAO queries that look up or delete by id probably also need a tab filter, and I still need to check them. A test should insert the same id under two tabs, confirm that both rows survive and that each tab query returns the item, and confirm that upserting within one tab still replaces that tab's row.